If the user steps away from the main screen, for example to another app, while the first video scan is still running, and the scan finishes while they are away, the main screen can come back broken: the "All videos" list may be empty or the app may crash. When the user returns, the list should show every scanned video, exactly as it does when the scan finishes while the screen is visible.

The main activity starts a background scan through an AsyncTask. When the scan ends, the results go into the static videos list and the "All videos" screen is built from them. That step probably uses a fragment transaction or a similar UI update. If the scan ends after onPause and onSaveInstanceState, committing then either throws the "after onSaveInstanceState" error or gets dropped. So on return the list is either never shown or the app crashes. I still need to check exactly how the completion handler shows the list. Switching to commitAllowingStateLoss is tempting, but it can silently lose the fragment across a restore. I would rather keep the finished result and apply it once the activity is started or resumed again. A scan that ends while the screen is visible must behave as it does today.

The test should control timing exactly. I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. I drive a fresh activity through setup, pause, saveInstanceState and stop. Only then do I run the captured scan and idle. Then I restart, start and resume, and assert that rv_videos shows a, b, c. Related fixes go in the delete tasks in VideoListFragment and FoldersFragment, which can now finish after their fragment is detached. They should use the saved context instead of getActivity(), which would be null at that point. Their tests navigate away before the delete's end is handled.